ShortcutActivity, which handles the launcher shortcuts (request, unlock, feedback), is written against opaque, unclearly named types. It extends m.d_2 and builds event parameters through E_2.A and l_2. That makes it hard to read and to maintain. It should use the ordinary activity base class and the app's analytics logging. The shortcuts should still land where they do today and log the same events.

Right now ShortcutActivity extends m.d_2. For the unlock and feedback actions it logs clicked_unlock or clicked_something_wrong through EventLogger.logEvent. The parameter map is built as E_2.A(l_2("source", "shortcut")), and I can't tell what those names mean. I'll switch the base class to AppCompatActivity, which the super.onCreate call probably expects anyway. Logging moves to AnalyticsLogger.logAnalyticsEvent with a plain Kotlin mapOf("source" to "shortcut"), so the event names and the parameter stay the same. With that, the fd, gd and helpers.EventLogger imports go away. I keep BrowserLauncher for the feedback form. The helpers.BrowserLauncher object is new and simply fires an ACTION_VIEW intent, so the intent this activity starts doesn't change.

Changing the base class could break how shortcuts resolve, so I want a test that walks res/xml/shortcuts.xml. For each declared intent it launches the activity and checks that the activity is finishing and where it went next. The keys should be exactly request, unlock and feedback. Request and feedback should open ACTION_VIEW, and request should have an https URL. Unlock should reach SubscriptionActivity with placementID "unlockpaywall" and source "shortcut". The analytics calls themselves still need a separate look.